When a password-reset link is requested for an address the server does not know, the forgot-password screen just closes its progress and stays silent. The user should see a message saying the link could not be sent, with the progress closed and the screen kept.

The login screens test now sends "nobody@company.example" and then waits until two forgot requests have been made and the latest dialog is not showing. That only proves the progress went away; it accepts a screen that gives no word of the failure. I want the failed answer to raise an alert containing "could not be sent". The fragment code that handles the reset answer probably needs to show that alert when the request fails, after it dismisses its progress dialog, and that still needs a look.

In the test I wait on the alert helper with "could not be sent" in place of the old idle condition. Once the alert is up it is the latest dialog, so checking only the latest one for the progress no longer works. Instead I check that no ProgressDialog among all shown dialogs is still showing, which needs the ProgressDialog import. The test still pins that the destination stays forgotPasswordFragment2 and that both addresses reached the backend in order.